The browser-picker dialog reads its query from a static bundle and builds its browser list from a static context. Both are overwritten whenever another instance is created. If a second picker is opened, or the fragment is recreated, an open dialog can show or act on the wrong query. It may also use a stale context that belongs to an activity that no longer exists. Each dialog should use its own query and the activity it is attached to, so that what it displays and saves always matches the dialog the user is looking at.

Right now newFrag_AddBrowser writes the query into the static passedData and keeps the passed context in the static appContext. onCreateView later reads the query back from passedData. The adapter and the package list are built with appContext. onItemClick also rebuilds the list from appContext to turn the clicked position into a package. Because these fields are static, the most recent call to the factory wins. A dialog that is already showing then reads another caller's query. It also keeps a context that may belong to an activity that has since gone away.

The fix is to read the query from getArguments() and to use getActivity() in all three places where appContext is used. I am keeping the static fields and the factory signature, so callers and the rest of the file are unaffected. I am also rewording the comment so it says that each dialog reads its own arguments and activity. Removing the statics completely would be cleaner. But I would need to check the factory, and whether it really passes passedData to setArguments, before I cut anything. The same swap from passedData to getArguments() is needed in the address bar, add-pattern, edit-pattern and selector dialogs, and from appContext to getActivity() in the address bar.

In the click handler, getActivity() is valid because the dialog is attached while it is receiving clicks. The position still maps to the adapter row only as long as the set of installed packages has not changed. That limitation stays. A test should create two instances with different queries and check that the first one still reads its own query. It should also check that the list is built from the hosting activity even after a later factory call passes a different context.